The image loader can only load network images as a bitmap or with Glide's default decoding. Callers cannot ask for an animated GIF to be decoded as a GIF, and they cannot ask for the original downloaded data to be kept in the disk cache. Both options should be settable through the image load config, so that animated images play and their source bytes can be reused from disk.

Today `loadImage` picks one of two requests: `asBitmap()` when `config.isAsBitmap()` is true, and the plain `load(url)` otherwise. It then passes the request through `withConfig`. That helper applies the placeholder, the error image and the override size. It never touches the disk cache strategy, and nothing lets a caller force GIF decoding. The config object is the natural place for both settings. So it gets an `asGif` flag and a disk-cache option, and `ImageLoaderManager` reads them.

I check `isAsGif()` before `isAsBitmap()`. If a caller sets both, GIF wins. I'd rather settle on that ordering than leave it undefined. For caching, the config exposes its own small enum with a SOURCE value rather than Glide's `DiskCacheStrategy`. That keeps Glide types out of the public config. `withConfig` maps SOURCE to Glide's `DATA`, which caches the unmodified source data. When the option is null, which is the default when the builder is never told, nothing is applied and Glide's own default stays in effect. The check keeps the existing `config != null` guard.

Tests should pin down three things. A GIF config yields a GIF request. A SOURCE config sets `DATA`. A config without either option behaves as before.